Clicking an item in the kit or cage menus whose name does not match any kit or cage (a filler pane, decoration or button) should be ignored quietly, not left to fail deep in the click handler. In the kit and cage selection menus it should just close the menu, as the other outcomes there do. Separately, while a game is waiting or starting, the lock on the configured hotbar items in the player inventory does not work: clicks on real items go through, and it acts on empty slots instead. The lock should apply to slots that actually hold an item.

All four menu handlers in MenuListener find the clicked entry by stripping colours from the item's display name and passing it to KitsManager.getKit or BoxsManager.getBox. Any item in those menus whose name matches no configured kit or cage gives null. In the shop handlers the code then runs the owned check and probably reads the kit or box for the permission and price, which most likely throws. In the selection handlers owned.contains(null) is simply false, and what happens after that still needs a look. I am adding a null guard right after each lookup. Matching by display name is how these menus identify entries, so I am keeping that scheme and not switching to a different item marker. In the shop handlers the guard just returns and leaves the menu open, since clicking a filler should not close the shop. In the kit and cage selection handlers the comments say the menu closes in both branches, so on null I close the inventory too and keep that behaviour consistent.

The second problem is the click lock during WAITING and STARTING. Because && binds tighter than ||, a CRAFTING inventory passes on its type alone. The PLAYER branch, though, requires the current item to be AIR, which is backwards: it protects empty slots and lets the real item be moved. I am negating that test so the branch needs an item that is not AIR, and fixing the comment to match. The same inverted test sits in LobbyListener's shop-slot lock, so that file needs the same correction. I am leaving the precedence as it is.

Tests should check these cases. Clicking an unmatched item in either shop does nothing and throws nothing. Clicking one in either selection menu closes it. During a waiting game, clicking the configured item slot while it holds an item is cancelled, and clicking an empty slot is not.